Tapping a photo in the profile tool's My Download screen opens the story tool's image viewer instead of the profile tool's own pager. The profile pager has its own set-as-profile and share actions, and a photo opened from My Download should land there.

Right now ImageGridFragment's click handler fills config.pendingUrls with the image paths and always starts ImageActivity_Story with an INDEX extra. The same fragment is hosted by the profile tool's MyActivity, so a tap there goes to the story viewer rather than the profile pager. The simplest fix is to choose the target from the hosting activity. When getActivity() is a MyActivity, start com.priverex.profile.ImageActivity; otherwise keep ImageActivity_Story. Both viewers read the same INDEX extra and the pending list, so nothing else about the intent needs to change. Adding a listener callback would be cleaner in theory, but it would mean more wiring for a single branch.

MyActivity and ImageActivity also need their pager listeners and action-bar calls moved to the standard method names. Until that is done, they won't compile against the real ViewPager API. ProfileHome should start MyActivity by class rather than by class name. A test should open My Download with a few files, tap the first photo cell, and confirm that the next started activity builds as ImageActivity. It should then check that its share action targets the file in pendingUrls at index 0.